In the settings item adapter, two places that rotate an arrow icon by 180 degrees for right-to-left locales compare the locale's layout direction against a bare literal 1. The intent is unclear to readers, so these checks should state plainly that they test for RTL.

Right now, in the view holder constructor that holds itemNextIv, and again in the binding code that sets up itemPrefixCb and itemArrow, the code calls TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()). It then compares the result with 1 and, on a match, sets the arrow's rotation to 180. The behaviour is probably right, since the support library's RTL direction value is most likely 1. The literal hides that meaning, though, and anyone who later touches this would have to look it up.

I will swap the literal for ViewCompat.LAYOUT_DIRECTION_RTL in both comparisons and leave the surrounding logic alone. The constant is the one this return value is normally compared against, so it reads correctly and stays tied to the library definition. I still need to check that ViewCompat is imported in this file and add the import if it is missing. Runtime behaviour should not change. A test, if one is worth writing, would set an RTL default locale and check that both arrows end up rotated to 180, then check that an LTR locale leaves them unrotated.